The scroll listener and many other classes refer to event types through binary-style names like `Events$HomeScrollIdleEvent`. Java source can't import or construct those names, so the code won't compile. The event classes should be referenced by their normal nested names so everything builds again.

Today `OnBoothScrollListener` imports `com.valrelor.beat.Events$HomeScrollIdleEvent`. On `SCROLL_STATE_IDLE` it posts `new Events$HomeScrollIdleEvent()` to the default EventBus. The `$` form is how a nested class is named at the bytecode level, and the compiler doesn't resolve it for a member of `Events` in source. I'll import the outer `Events` class and write `Events.HomeScrollIdleEvent`. The other option is a per-class import such as `com.valrelor.beat.Events.HomeScrollIdleEvent`. One outer import is shorter and matches the other files getting the same fix, for example `BoughtMusicFragment`, `PlayHistoryResolver`, `SleepAlarmAction` and `ShrinkHeaderListLayout`, where the two PlayHead imports collapse into one.

Runtime behaviour shouldn't change. The same event type is posted at the same point, and the switch only handles the idle state. It still needs checking that `HomeScrollIdleEvent` is a static nested class of `Events`, because otherwise `new Events.HomeScrollIdleEvent()` won't compile without an enclosing instance. The main check is a clean build. A test could also assert that an idle scroll state posts exactly one `HomeScrollIdleEvent` and that other scroll states post nothing.